The edit availability screen's composable bodies still talk to the composer through an older calling surface. They pass the skip decision's arguments in the old order, read the composite key hash and the current composition-local map under old names and forms, and close groups and nodes through a generic end call with a boolean flag. The composer the project now depends on expects its current API, so this screen falls out of step with it and with the other screens being brought up to date. The screen should use the current API and keep its layout, skipping and recomposition unchanged.

Today every content lambda in this class starts with a skip check. It takes the low two bits of the incoming changed value, treats anything other than 2 as "must run", and passes the low bit together with that boolean to shouldExecute, low bit first. Inside the body, each layout node follows the same pattern. It gets a measure policy, hashes compoundKeyHash with java.lang.Long.hashCode, calls currentCompositionLocalMap() as a function, materializes the modifier, opens a reusable node, and later closes it with end(true). Conditional and looping sections open replace groups and close them with end(false).

The need is alignment with the composer API the project now builds against. That API probably wants the boolean first and the int second in shouldExecute, exposes the key hash as compositeKeyHashCode, exposes the local map as a property, and splits the ambiguous end(Boolean) into separate calls for closing a node and closing a replace group. The sibling screens are being moved to the same names at the same time. Some of them currently use yet other spellings, such as shouldRender, shouldRun, currentLocals, endGroup and skipGroup. So this file is one part of a repo-wide rename, not a behaviour change.

I could keep a thin adapter that maps the old calls onto the new ones. That would leave this file untouched, but it would hide the node-versus-group distinction behind a flag again and keep a second vocabulary alive. The distinction matters most here. The end of the form body closes three nodes in a row: the "may work" row, the legend column and the outer form column. An explicit endNode call makes that count readable, and the existing comment already warns that adding or removing a node means changing it. So I replace each end(true) with endNode and each end(false) with endReplaceGroup, one for one, keeping their positions exactly. That includes the close after the "prefer to work" row, which must leave the legend column open for the second row.

The argument swap in shouldExecute is the easiest place to make a quiet mistake. The two parameters have different types, Boolean and Int, so a wrong order should fail to type-check rather than compile. Still, I keep the values themselves the same: the changed boolean computed from (i and 3) != 2, and the low bit i and 1 (or the local i1). The comment about 0, 1 or 3 always running and 2 possibly skipping stays true. The else branches keep calling skipToGroupEnd. The empty replace group under key 822703815, which keeps the slot shape stable when its branch is not shown, still needs a matching close, now endReplaceGroup.

Other places need the same treatment. Every node block in this file repeats the key-hash and local-map pair, including the three legend-related copies with the V, V2 and V3 suffixes, and all of them must move together. The remaining lambdas, such as the surface wrapper that only checks shouldExecute, need the argument order fixed too. Elsewhere in the repo, comments that still mention end(true) or endGroup(true) probably deserve a later touch-up, but they do not affect behaviour.

A test should compose this screen and check that the node tree is the same as before: a padded outer column, the day rows, and a legend column holding two rows. It should check that recomposing with unchanged inputs, where the low bits equal 2, skips the body. It should also toggle the conditional section in both directions without a group-mismatch error, which pins down that every start still has the right kind of end.